The coupon master's product row (layout_coupon_master_product_item) has no inflating constructor on its binding class. The binder mapper therefore can't build this row from an inflated view. It needs to, so the thumbnail and the two text labels get wired up and bound when the row is shown.

Right now ImageTextBinding11 has one public constructor. It takes the root, the icon, both labels and the component already resolved, and passes them to TextTripleBinding. The mapper only has a DataBindingComponent and the inflated root, so there is nothing it can call for this layout. I'll follow the pattern of the other bindings. A public constructor taking the component and the root calls mapBindings with 4 slots and no includes or id map. A private constructor then casts slot 1 to AppCompatImageView and slots 2 and 3 to AppCompatTextView, and hands them to the existing constructor. After that it clears the tags on the root view and the three children, calls setRootTag, and calls invalidateAll so the first executeBindings does a full pass.

I'm keeping the existing constructor so current callers still compile. The slot order has to match the layout's tags exactly: thumbnail, then first label, then second label. A wrong cast fails at runtime. The mapper probably still needs an entry that calls this constructor; that needs a look. A test should inflate the layout through the mapper and check that icon, firstLabel and secondLabel are the right views with null tags.